In EdgeMapper, the field holding the shared EdgeValue is called `mapper`, and its comment calls it "the mapper instance for edges". That is misleading: it is not a mapper but the single value object handed back for every edge. The field should be named and documented so readers see this right away.

EdgeMapper builds one EdgeValue in its constructor from the graph and the valid and directed flags, after throwing NullPointerException for a null graph. Each get with an Edge key writes that edge into the object's edge field and returns the same object. Calling this field `mapper` suggests it does the mapping itself, when really it is the reused result. Since it is overwritten on every call, a caller keeping a returned value has to read it before the next get. The existing comment already warns about that, and the field name should back it up.

I'm renaming the field to `value` and rewriting its doc comment to say it is the one value returned for every edge. I'll update the constructor and get to match. It is private, so nothing outside the class should break, though other references to it in the file still need a look. Behavior stays the same, so existing tests on get, such as the returned value's edge matching the key, should pass unchanged.